The Member JSON adapter no longer matches the Member model: the model's block-state property is now called blockStatus, so the adapter's constructor call and serialization still use the old name and won't compile. Align the adapter so Member parses and writes correctly again.

Today MemberJsonAdapter builds Member with a named argument block = block and, in toJson, writes value_.block under the "block" key through nullableIntAdapter. The Member class now names that property blockStatus, so both references are broken. The wire format should not change: the JSON key stays "block" and the local variable read from it can keep its name. Only the Kotlin-side property reference moves, so I pass blockStatus = block to the constructor and read value_.blockStatus when writing. Renaming the JSON key would break the server contract, so I leave it alone.

Several other hand-written adapters are getting the same kind of property-rename treatment, so this is one of a batch. I should check whether any other place in this adapter refers to Member.block, for example a default-constructor path. A round-trip test should check that a payload with "block": 1 produces blockStatus == 1. It should also check that a null block writes "block": null again.